The unit entity code is hard to read because local variables have meaningless names. In AngererEntity, the enemy-pull vector is held in d0, d1, d2 and d3, and the spawned lightning bolt is called lightningboltentity. Sibling entities such as the forcefield, turrets and plaguing ball have the same problem with enby, d0–d4, p_33317_ and similar names. I want these locals renamed so each says what it holds: the offset components, the distance, the lightning bolt. Behaviour must stay exactly the same. Clear names make the motion maths easier to review and less likely to be broken by later edits.

In AngererEntity, each Enemy inside the grown box gets pulled toward the unit. The code takes this unit's x, y and z minus the entity's and stores them in d0, d1 and d2. It stores the Euclidean length in d3, scales each component to length 0.5 by dividing by d3, and adds the result to the entity's motion through m_20256_ and m_82520_. Further down, on the server side only, it creates a LightningBolt, positions it on the unit, calls m_20874_(true) on it and adds it to the level. The comments already describe the vector in words. The names do not, so a reader has to work out which d-variable is which.

I'll rename d0, d1 and d2 to dx, dy and dz, d3 to distance, and lightningboltentity to lightning. I'll do the same in the other entity classes so the vocabulary matches across units: dx, dy, dz, distance and horizontalDistance, target instead of a parameter number, and no misspelled inaccurracy. The reassignment of dx, dy and dz after normalising is awkward. Introducing new normalised variables would also read fine, but I'll keep the in-place reassignment so the arithmetic and its order stay exactly the same. The explanatory comment can stay as it is, because it does not refer to the old names.

Edge cases don't change. A zero distance still divides by zero, just as before, and I'm not altering that here. The assert on the lightning bolt and the sound call stay as they are. Nothing outside the method refers to these locals, so no callers need to change. A test, if any, should check that an enemy at offset (3, 0, 4) still gains (-0.3, 0, -0.4) per tick.